The CreatePBagRequest builder is out of step with the code around it. It still refers to the request's path and mode fields by their old underscore-suffixed names, and its parse-time build helper has a different shape from the one the parsing code is expected to call. The builder needs to line up again so the data store messages build and parse correctly.

Right now buildParsed on DataStore$CreatePBagRequest$Builder is an instance method. It checks isInitialized(), wraps missing required fields in newUninitializedMessageException(request).asInvalidProtocolBufferException(), and otherwise returns buildPartial(). I'm turning it into a static method that takes the builder, the same form GetChangeListResponse's builder is moving to. Parse-side callers probably pass the builder in, and that still needs a look. The checks stay exactly as they are, only routed through builder.isInitialized(), builder.request and builder.buildPartial(). I'm not keeping an instance overload next to it, because two entry points would drift apart. The setters and clearers write request.path_ and request.mode_, which no longer match the field names on the request, presumably path and mode now. I need to confirm that in DataStore$CreatePBagRequest.

The flag handling stays the same. setPath throws NullPointerException on null and sets pathSet. clearPath resets pathSet and restores the default instance's path. setMode sets modeSet. clearMode clears modeSet and puts back 256, not zero.

Tests should check three things. Parsing input that lacks a required field raises InvalidProtocolBufferException. After clearMode, mode reads 256 and counts as unset. setMode(0) still counts as set.